Origin and destination free-text search can't run unless every context value is present. Origin search demands a destination ID and both trip dates, and destination search demands both dates. Users who search before choosing dates or a destination should still get suggestions.

Today `FenryrService` declares `originSearch` with a non-null `destinationEntityId`, `outboundDate` and `inboundDate`. It declares `destinationSearch` with non-null `outboundDate` and `inboundDate`. So every caller has to invent values it may not have, such as a return date on a one-way flow, or a destination when the user is picking the origin first. The fix is to make those query parameters nullable. Retrofit probably leaves a null `@Query` out of the request, so the backend gets no parameter at all rather than a placeholder. `query` stays required in both methods, and `originEntityId` stays required for destination search, because a destination search needs an origin.

I also want the view models to use the named arguments that match the declared parameter names: `originEntityId`, `outboundDate`, `inboundDate`. Other call sites still need checking. A test should check that a null date or destination leaves that parameter out of the request URL, and that non-null values still go through formatted.